When one document's lines are copied and pasted into another document from the same supplier, the merged result is wrong in two ways. New lines get item numbers that can clash with lines already in the target. The header total also double-counts lines that already held the pasted part, because the line's full amount is added again instead of only the increase. Merged documents need unique line numbers and a correct total.

Right now the paste loop walks the source body cdsSrcB. For each part, if cdsTarB already has that PartCode_, it edits the line and adds to its Num_. If not, it appends a line and sets It_ from cdsTarB.recNo(), falling back to 1 when recNo() is 0. Existing target lines can have gaps in It_ or be out of order, so the record position is not a safe next number and may repeat an It_ that already exists. After post(), the loop adds the line's whole OriAmount_ to totalAmount. For a merged line, that is the old amount plus the increase, so whatever the target line was already worth gets counted a second time when the upper-level document amount is updated.

Before the loop I'll scan cdsTarB once to find the largest It_, then give each appended line ++maxIt. That keeps numbering unique and increasing even with gaps. It is simpler than trying to fill holes or renumber. For the total, I capture the target line's OriAmount_ before editing, with 0 for newly appended lines, and add only the new amount minus the old one. Appended lines behave as before. An empty target starts numbering at 1. A test should paste into a target with gapped It_ values and a shared part, then check that new It_ values don't collide and that the added total equals the source amounts.